The video play screen still depends on the old playback, analytics, ad-config, entry-source and video-source helpers, while the surrounding screens (the web-view player, the picture home list, search results) are moving to the project's current equivalents. Mixing both sets keeps the old APIs alive and risks split behaviour: play logs, the playback-start signal, the native-ad switch and entry-source parsing could diverge between screens. The video player should use the same current mechanisms as the rest of the app, with the same visible behaviour: same logging arguments, same ad gating, same search-mode handling and same launch-intent parsing.

Right now VideoPlayActivity reaches several facilities through the old names. At the end of a play start it calls PlaybackEvents.notifyStart(this). When an Iqiyi item plays it reports through AnalyticsReporter.report with the media id, the referrer's resource and root ids (0 when there is no current bean), method 15, the referrer's framePath or "unknown", and the Iqiyi source. On stop it calls AnalyticsReporter.reportProgress with the playing bean's id and seconds played, but only when there is a bean and progress is above zero. The entry source is a PlayEntrySource read from an intent ordinal. The restype string goes through VideoSource.fromName, and createAdController returns null unless AdConfig.AD_CONF.canShowNativeAd() is true.

The other screens in this migration already use DownloadStats for play and favourite logs, VideoSource.fromKey for restype strings, the event-package PlaybackEvent, and AppConfig for configuration. To stay consistent, this activity needs the same swaps. The alternative is to keep the old classes as thin shims, but that leaves two paths for the same signals, and the goal is to stop depending on the old ones. So I move each call site directly instead of adding forwarding wrappers.

The mapping is mostly one-to-one. The Iqiyi play log becomes DownloadStats.sendPlayLogWithSource with exactly the same arguments and the same null fallbacks for the referrer. The progress report becomes DownloadStats.emptyLegacyLog with the same id and seconds. That name is unclear to me, and I still need to check what it actually sends, because if it really drops the report then stop-time progress quietly stops being logged. The playback-start signal becomes a post of PlaybackEvent.PlaybackStart on EventBus's default instance. That no longer passes the activity, so any listener that used the context has to get it some other way; the subscribers still need a look. The ad gate becomes AppConfig.NATIVE_AD_CONF.isEnable(). It must mean the same thing as canShowNativeAd, and it must keep the null return that every caller relies on. AppConfig is already imported near the top, so swapping the AdConfig import for a second AppConfig import is a harmless duplicate, though it could be tidied.

Entry-source parsing needs care. PlayEntrySource becomes EntryType, and playFrom is still chosen by ordinal from PARAM_FROM with the bounds check, so any value below 0 or at or beyond the number of values keeps Normal. This only works if EntryType keeps the same ordinal order as whatever the launching code writes, and Search especially must keep its position. Otherwise isSearchMode and the getParcelableExtra(PARAM_BEAN) branch would fire for the wrong launches. I should probably check every caller that puts PARAM_FROM.

For restype, fromKey has to accept the same strings fromName did, including the "melnodex" default used when the JSON has no restype. The web-view player makes the same switch, so both screens stay in line.

A test should cover these points. Ordinal parsing should map in-range values to the expected EntryType and leave out-of-range values, including negative ones, at Normal. Search mode should be true only for Search with a non-null bean. createAdController should return null when the native-ad config is disabled. The Iqiyi log should carry 0 and "unknown" when there is no current bean. The progress log should fire only when time is above zero and a playing bean exists. A PlaybackStart event should reach a registered subscriber once per start.